In the image popup's save-to-album flow, a failed image load shows the failure toast but leaves the load-finish broadcast receiver registered until the dialog is cancelled. It should be unregistered on failure too, so a stale receiver cannot react to later load-finish broadcasts.

The save handler has three branches. If the image is already loaded, it inserts it into MediaStore, shows the success toast and calls BroadcastUtils.unregisterReceiver(loadFinishReceiver). If loadFailed is set, it only shows image_copy_failure. Otherwise it shows a loading dialog and registers loadFinishReceiver for "BC_LOAD_FINISH". The comment in the save branch says outright that after a failure the receiver stays registered until cancel. That asymmetry is the bug: a failed attempt can leave a receiver from an earlier wait alive, and a later broadcast can re-enter this logic unexpectedly.

The simplest fix is to unregister in the failure branch the same way the success branch does, and to update the comment. I could move cleanup into a shared place, but the third branch registers the receiver, so a common tail does not fit. Unregistering when nothing is registered may be a problem. I still need to check that BroadcastUtils.unregisterReceiver tolerates that, because Android's own unregister throws in that case.

A test should cover both cases. First, a failed load followed by a load-finish broadcast should trigger no further save or toast. Second, a failure with no prior registration should not crash.